Opening the video grid repeatedly appears to leave background threads running each time, so threads pile up over the app's lifetime. Reopening the video screen should not grow the thread count. Thumbnails should still show, and a test should guard against the leak.

The new test in VideoActivityTest builds VideoActivity four times against one video file. Each time it checks that the first cell of the video_grid shows the blue frame. It records Thread.activeCount() after the first run and asserts the count has grown by fewer than 3 by the end. The likely cause is that each activity starts its own thread or pool to pull frames and never shuts it down. The fix probably means sharing a loader or stopping the workers when the activity goes away. That part of VideoActivity, or whatever loads its frames, still needs a look.

I measure after the first run, so one shared worker is allowed, but a new set per visit is not. The margin below 3 leaves room for stray threads, such as ones Robolectric may start. The test must also keep the thumbnail check, so a fix that drops the thread cannot pass by showing nothing.